The registered-address screen, and the registration message screens around it, decide whether a server response succeeded by comparing the response status against a bare literal 0. Nothing in the code says what 0 means, so a reader has to guess that it stands for success, and the meaning is easy to lose or get wrong when the code is edited. The success check in every observer of this fragment should read as a success check against the resource's own definition of success. It should match how the neighbouring registration activities express the same check. Behaviour must not change.

In this fragment, four observers branch on `it.status` with a `when` whose first arm is the literal `0`. They are the configuration-message observer on `regActivity.progressViewModel`, the hosting call scheduled through `mHandler.postDelayed` in resume, `viewModel.result`, and `viewModel.changeResult`. The `0` arm does the real work: it fills `excuseList`, logs the hosting case, populates the house and contract images, or refreshes the server array. Every other status falls to `else` or does nothing. The problem is not a wrong result. The number 0 carries meaning that nowhere in the code states, and the same literal is repeated across the registration activities.

I plan to use a named success status from `Resource` in `com.calbero.android.ftsp.common.base`, which I import here. I am assuming that `Resource.SUCCESS` is a compile-time constant equal to 0. That has to be checked before anything else, because Kotlin matches a `when` arm by comparing the subject's value with the arm's value for equality. If SUCCESS were not 0, every one of these success paths would quietly stop firing. A local constant or a companion value in this fragment would be simpler, but it would just repeat the magic number in one more place. I could also switch on a sealed type, but that would mean reshaping `Resource` and every observer, which is more than this needs. Using the shared constant keeps this fragment consistent with `RegisterMessageActivity` and `RegisterMessageCommitActivity`, which get the same replacement in their `if (it.status == ...)` and `!=` checks.

There are no edge cases in branch order. Only the arm label changes, and the `else` arms and the `it.data != null` guards are untouched. A test should feed a `Resource` with the success status into `result` and `changeResult` and confirm that the image fields and `excuseList` still fill. It should also confirm that a non-success status still reaches the else branch. That check pins the assumption that the constant's value is 0.